The list dialog class works, but its constructor, its handlers and its drawing methods still use opaque parameter and local names such as var1, var2 and var3. This makes the scroll-range maths, the row hit-testing and the highlight placement hard to follow, even though the comments already explain them. I want every parameter and local in this class to have a name that says what it holds: the title, the size limits, the graphics context, the row position, the selected row and so on. Behaviour must stay exactly the same. Subclasses and callers should need no changes.

The class already has useful comments. They walk through the scroll range, the row index and the centring formula with worked numbers. The code they describe still reads as var1, var2 and var3, so matching a comment to its expression means tracing every position by hand. In the constructor, var4 is the width cap and var5 is the height before it gets clamped against the top bar. In onRelease, var1 is the action id the switch runs on. In the pointer path of updateSlots, var2 is the computed row. In drawPanel, var2 and var3 are the x and y where the first row is drawn. None of this can be seen from the names.

I plan a rename and nothing more. The constructor takes kind, entries, title, maxWidth and maxHeight. onRelease takes action and value. The graphics parameter becomes g everywhere. drawHighlight and drawEntry take x, y, width, and for drawEntry also contact and index. The local in rebuildScrollArea becomes scrollRange. In activateSlot the locals are count, index, button and moved. The pointer row in updateSlots becomes row, and loop counters become i. enterFrom takes previousScreen, and onEntryClicked takes contact.

I see two places that need care. In drawPanel, the row x local is reused as the counter of the button loop. In activateSlot, the saved focus index is reused as the counter of the loop that sets hovered. I could add separate loop variables, but then this would stop being a pure rename. It is simpler to check that a change is behaviour-neutral when each old variable maps to exactly one new name. So I keep the reuse as it is, which reads a little oddly as rowX and index. Splitting them can come later if anyone wants it. The reuse is harmless here because rowX is not read after the entry loop. Likewise, index is only compared with focusIndex before the loop overwrites it.

Parameter names are not part of a Java method signature. drawEntry, onEntryClicked, drawPanel, drawTitle and drawHighlight are hooks that subclasses probably override, and those overrides keep working whatever names they use. enterFrom is final, so nothing overrides it. The public fields stay untouched. The subclasses still deserve a look, because they may use the same var-style names and would benefit from matching ones. That is separate work, though, and nothing there has to change for this to compile.

The renames also need to stay consistent with the existing comments. The rebuildScrollArea comment gives 204 − 150 + 10 = 64, and the variable it describes is now called scrollRange. The comment in updateSlots about the pointer offset divided by spacing now sits above an assignment to row. I also keep the shifts, the 30 and 60 pixel insets, the 15 pixel tolerance around the right edge and the checks against row 0 exactly as they are. The only change is which identifier appears in them.

There is no new behaviour to test, so the real check is that nothing moved. The class and every subclass must compile without edits. Any existing tests on list scrolling, selection or tap handling should pass unchanged. By hand, I should confirm four things. Moving up and down with virtual keys still clamps and centres the selected row. A tap still maps to the same row, and near the right edge with pressPending set it still triggers onEntryClicked for rows after the first. The button focus loop still sets hovered on only the focused button. Finally, an empty list still shows the message text while the loading animation is off.